The web overlay test carries its own recursive helper that searches the whole content view for any WebView. After removal it only checks that no WebView can be found anywhere. That says little about where Wolo actually puts the overlay. The test should look at the overlay's own layer directly: the WebView should be that layer's first child, and the layer should be empty once the overlay is removed. Across the test sources, fully qualified class names written inline should also become ordinary imports.

Right now WebNetTest has a static find method that walks every ViewGroup under android.R.id.content and returns the first WebView, or null. The test uses it to read the layout params and last loaded URL after displayWebView and updateURL. After removeWebView it asserts that find returns null. That passes whether the WebView sits in the intended container or anywhere else, so it does not pin down the layout Wolo builds.

My understanding is that Wolo keeps the welcome page as the first child of the content view and adds the web overlay layer after it, at index 1. So I am replacing the search with a small webLayer() accessor that returns content's child at index 1 as a ViewGroup. The WebView is taken as that layer's child at index 0. After removal the test asserts that the layer's child count is 0, instead of using assertNull, which lets that import go. This is stricter: it fails if the WebView ends up somewhere else, or if removal detaches the whole layer. It also assumes the layer itself stays attached when the WebView is removed, which I should confirm in Wolo before relying on it. The margin check, "30 50 760 540", and the URL check stay as they are.

Because I am touching this file anyway, I am importing ViewGroup instead of writing android.view.ViewGroup inline. The same cleanup goes through the other tests. WoloTestBase gets imports for Activity, View, ViewGroup, TextView, ImageView, InetSocketAddress and Arrays. AnalyticsTest gets Arrays, MainActivityTest gets JSONObject, and NotificationTest gets ShadowSystemClock and Duration. These import changes do not alter behaviour.